The work details screen has two failure paths. It crashes when the playback multiple is read before the work list has loaded. And when the mistake-book data fails to initialise during a screenshot upload, it leaves a stray screenshot file behind and the shot status stuck. Both paths should fail gracefully.

Right now `getPlayMultiple()` dereferences `mWorkList` directly. If the view asks for the multiple before the work list has been fetched, or after a failed fetch, it throws a null pointer exception. The simplest fix that keeps the return type is to guard the call and return 0.00f when `mWorkList` is null. Callers probably treat zero as "no multiple," but I should check how the view uses the value.

In the screenshot upload path, `path` is added to `uploadList`, and then `bean` is null-checked. On null it shows the toast "初始化错题本数据失败" and returns. That leaves the image on disk, and the view never hears that the shot ended. So on this branch I'll delete the file with `ImageUtils.Companion.deleteFile(path)` and call `mView.updateShotStatus(false)`, guarded by a null check on `mView` since the view may already be detached. A test should cover three things: `getPlayMultiple()` returns 0 with no work list, the file is removed when `bean` is null, and the status is reset.